The hashCode methods in ActiveMQArtemisAddressSpec and several sibling resource classes declare a local PRIME of 59 and never use it. Each field step multiplies by the literal 59 instead. This leaves an unused-variable warning in every method, and a reader has to check by eye that the two values agree. The methods should use the declared constant they already set up. The hash values they return should not change at all.

In ActiveMQArtemisAddressSpec.hashCode the method sets int PRIME = 59 and result = 1. It then folds in removeFromBrokerOnDelete, addressName, applyToCrNames, password, queueConfiguration, queueName, routingType and user. Each step computes result * 59 plus the field's hash, or 43 when the field is null. PRIME is declared but never read, so static analysis probably flags it. The constant and the literal could also drift apart if someone edits only one. The same pattern appears in PodStatus, Tls, KeycloakRealmImportSpec, Console, HotRodRollingUpgradeStatus, ActiveMQArtemisSpec and DeploymentPlan, and I want to fix them all together.

There are two ways to remove the warning: delete the unused local, or multiply by it. I prefer to replace each literal 59 with PRIME. The constant is already there and already 59, so this keeps the familiar form and names the multiplier. Deleting PRIME would also work, but it leaves a bare magic number. I leave the null sentinel 43 and the field order alone, because changing either would alter the hash values.

The arithmetic is identical before and after, so hashes stay the same for every combination of null and non-null fields, including the all-null case. The equals methods probably need no changes, but I should still check that each field listed in them is also hashed. A test should build two equal specs and assert their hashCodes match. It should also assert that the hash of a fixed instance equals the value computed by hand, which would catch any accidental change to the formula.